The permission callback's method names say the opposite of what happens. Full success is reported through onFailure, and denial is reported through onGranted, which receives the denied permissions. Every caller has to read the names backwards. The callback should report a granted outcome and a denied outcome, with the denied list, under names that say what they mean.

In PermissionDelegateFragment, the result handler calls callback.onGranted(deniedList) when deniedList is non-empty, after PermissionHelper.setRefused(activity). When nothing is denied it calls callback.onFailure(). The request path does the same: if there are no pending permissions, it calls onFailure instead of requesting. So onFailure really means "all granted", and onGranted really means "some denied". The interface comment even says onGranted gets the granted permissions, which is wrong. The behaviour works; only the names are inverted. So I'm renaming rather than swapping the branches. Swapping the branches would silently break every caller that is written against the current meaning.

I'll rename the interface methods to onGranted() and onDenied(List<String>) and fix its comment. In this fragment, both the all-granted result and the no-pending shortcut go to onGranted(), and the denied case goes to onDenied. Every implementation has to be renamed in step, including the anonymous callbacks in PermissionActionWithTwoWindow and PermissionActionWithThreeWindow. Their bodies stay as they are, and their comments need to match the new names. Other implementers probably exist and still need a look. A test should check three things: with nothing pending, onGranted fires without a request; an all-granted result fires onGranted; and a partial denial fires onDenied with exactly the denied list and marks the activity as refused.